The plus account's new recharge and withdraw flows send no statistics. We can't tell how often users open the recharge page, get the SMS or password step, tap next, withdraw everything, hit an error, see the bank-card check, or back out at the retain dialog. Product needs these show and click pingbacks, tagged with the entry source where there is one, so the transfer funnel can be measured.

PlusStatistics already wraps Pingback2 for the plus pages. Helpers such as sendSecondTipClick build a click event and send it. Nothing covers the transfer pages, so the recharge and withdraw presenters have nothing to report to. I'm giving those pages a single rpage value, lq_transfer, and one private helper, transfer(t, fc, rseat). It sets t, rpage, v_fc and rseat on a Pingback2 and sends it. Each event then becomes a one-line public method: "22" for a show, "20" for a click. That is simpler than adding yet another variant of the existing click builder, and it keeps every transfer event on the same page id with v_fc attached.

Events that have an entry source take fc: the recharge page, SMS step, password step, recharge next, and withdraw success. Confirm, next, withdraw-all, the error dialog, card verify and the retain dialog events pass an empty string. That matches how the presenters default a null v_fc to "". Probably the fc-taking methods should get an empty string rather than null too. That still needs a look at how Pingback2.add handles null. The views still have to be wired to call these methods. A test should check that each method sends the expected t, rpage and rseat values, and that v_fc is set.